Throughout the app's fragments and main activity, every view lookup is written with an explicit cast in front of findViewById, for example a cast to TextView, ProgressBar, RecyclerView, TabLayout or ViewPager. The casts are noise, they clutter the view-binding blocks, and lint flags them as redundant. I want these lookups cleaned up so each reads as a plain assignment, starting with the dashboard fragment's long block of fields. Behaviour must not change at all: the same fields get the same views by the same IDs, and nothing is added or renamed.

In onCreateView the dashboard fragment inflates fragment_dashboard and then binds about fifteen fields: tv_voltage, the ram, rom, cpu and battery progress bars, cpu_core, the percentage and temperature labels, tv_temperature_label from the id tv43, and the total/free RAM and ROM text views. Each binding carries an explicit cast. Because findViewById is generic in its return type on current platform and support libraries, the compiler infers the target type from the field being assigned, so the cast adds nothing. It only makes the block longer and draws redundant-cast warnings.

My approach is to drop the cast and leave everything else untouched: the same field names, the same R.id constants, and the same order. The intent filter set-up, the setText calls on free_ram and total_ram, and the rest of the method stay as they are. I could move to view binding or a bulk lookup helper, but that would change structure and layout wiring across many files for no functional gain. The narrow edit is easy to review and carries almost no risk. One edge case is worth checking: if a field's declared type ever differs from the real view in the layout, an explicit cast and the implicit generic cast both fail the same way at runtime. So nothing is lost, but the field declarations should still match the layout widgets. Type inference needs a minimum compile SDK for the generic signature, which the build probably already meets.

The same pattern appears in the memory, general, display, CPU, battery and device fragments, and in MainActivity for tabLayout and viewPager, so I'll clean those at the same time for consistency. No new tests are needed beyond confirming the project still compiles and each screen still inflates and shows its values. A smoke test that opens the dashboard tab and checks that the RAM text fields are filled would confirm nothing regressed.